In the client list, a row below the top three sometimes shows a first, second or third place medal. This happens because list rows are recycled. Only the top three positions should ever show a leader image, and every other row should show none, however the user scrolls.

The bind code in MyClientAdapter works out the row's rank with getData().indexOf(bean). For index 0, 1 and 2 it sets ivLeader to the first, second or third medal image. For any other index it does nothing to ivLeader. Views in this adapter are reused. So a holder that last showed one of the top three rows and is then bound to a row at index 3 or beyond keeps the old medal. The fix is to give the leftover case its own branch that clears the image with setImageDrawable(null). Hiding the view instead would also work, but then the top-three branches would have to make it visible again. Clearing the drawable keeps each branch self-contained.

The indexOf lookup has its own issues. Duplicate beans share the first match's rank, and it does a linear scan on every bind. I am leaving it as is. The existing comment that describes the stale-medal behaviour has to be updated so it matches the new behaviour. A test should bind a holder at index 0 and then rebind the same holder at index 3 or later, and check that ivLeader has no drawable.